Several activities carry needless indirection. FirstScreenActivity and ShowContentActivity rebuild a JSONObject from a response that is already parsed, and the interstitial() and launch() methods keep temporary variables that are used only once. The code should be simpler to read, with behavior unchanged.

In FirstScreenActivity's onResponse, the listener already receives a JSONObject. The code turns it back into a string with toString() and parses that into a fresh JSONObject just to call getJSONArray("jsonDataFetsh"). That round trip adds an allocation and a parse and gives nothing in return. Calling getJSONArray directly on response reads the same key. If "jsonDataFetsh" is missing, it still throws JSONException, which lands in the same catch and shows the same toast. I keep the comment about the required array but drop the note about re-parsing.

ShowContentActivity does the same thing with "RecyclerViewPage", so I fix it there too. I also inline the single-use locals (arg, adsType, ads_type) into the if and when conditions in the ShowContentActivity, ListActivity_1 through ListActivity_4 and related files. Each was read exactly once right after being set, so inlining keeps the order of evaluation the same. A test should confirm that a valid payload fills the list as before and that a payload without the key still produces the error toast.